The review-order updater still talks to the old cart API and to names that the surrounding code no longer uses. It builds the retired add-item cart request, calls the scheduler provider and observables with outdated methods, and matches and emits review-order event and update types that have been renamed. The updater should work against the current menu-item cart use case and the current review-order vocabulary. Adding an upsell item should still put one unit of that item, with its current option selections, into the cart. Clearing the cart should be reported as a dismissal. Tip and ready-time updates should keep working as they do.

Today `ReviewOrderUpdater` imports `CartRequest` and `UpdateCartUseCase` from the `menuitem.cart` package. For an upsell it builds a `CartRequest.AddItem` by hand: a one-unit price from `OrderAheadOptionSelections.getPrice(1)`, the description with null turned into an empty string, the item id and name, the selected quantities, a quantity of 1, an empty note, and the upsell id boxed as a `Long`. Scheduling goes through `schedulers.io()`. The tip updaters take the stored configuration with an unclear `.h()` call before flat-mapping into `updateConfiguration3`. The event dispatch matches `ReviewOrderEvent.UpsellItem2`. Clearing the cart emits `ReviewOrderUpdate.CartCleared`.

None of that lines up with the code around it any more. The cart use case now lives in `menuitem.usecase` and takes an `UpdateCartCommand`. The scheduler provider exposes `getIoScheduler()`. The event is `ReviewOrderEvent.UpsellItem`, and the update for a cleared cart is `ReviewOrderUpdate.Dismissed`. The view model and `OrderRefresher` are already dropping the `g.d.a.ar` helpers in favour of plain RxJava operators such as `first()`, `cache()`, `replay()` and `autoConnect()`. So the updater is the piece left behind, and it has to move over in the same step.

For the upsell path I can drop the hand-built request entirely. I'll pass the `MenuItem` itself into `UpdateCartCommand.Save`, with the selected quantities, a quantity of 1 and an empty note, and let the use case work out price, name and description. I could keep computing the price here and feed it in. But pricing belongs with the cart command, and doing it in two places invites drift. I'll still build `OrderAheadOptionSelections` from the menu item, because that is where the current selections come from. The use case is still constructed with a null first argument, and its single emission is still mapped through `MenuItemAddedMapper`. Only the doc comment needs to change: the emission is replaced by the idle update rather than a "menu item added" one.

One edge case worries me. `addMenuItem` and `buildMenuItemRequest` still receive `upsellId`, but the `Save` command as I'm building it has nowhere to put it. The old request tied the added line to the upsell it came from; after this, that link is not carried through this call. I'll leave the parameter in place. I need to look at whether the new use case or the repository records the upsell some other way, and flag it if not. The description-null guard goes away with the hand-built request, so whatever the use case does with a null description needs checking too.

The remaining edits are mechanical and should not change behaviour. `io()` becomes `getIoScheduler()` in `updateConfiguration3` and in both tip updaters. `.h()` becomes `.first()`, so the tip updaters still take a single stored configuration and then save. The `UpsellItem2` casts become `UpsellItem`. `clearCart` still calls `repository.clearCart()` synchronously before returning, but now emits `Dismissed`. The ready-time comment should name the fixed update as the unchanged one, since `ReadyDayUpdatedMapper` still discards the saved date, which may be null when the chosen time is already past.

A test on the review-order view model, built the way the screen builds it, should pin these down. Picking an upsell should leave exactly one unit of that item in the stored cart, with its option selections. A tip change should persist the new tip and emit once the save completes. Clearing the cart should empty it and produce the dismissed update. A ready time earlier than the calendar's current time should be saved as null.